The auth outer-platform help screen's view binding still finds its title name and title button by named R constants. The sibling auth screens and the sign-in screen find these same title views by numeric id. The help screen should match them so all of these screens resolve the title views the same way.

Right now the help screen's binding looks up `titleName` with `R.id.title_name` and `titleBtn` with `R.id.title_btn`. Both go through `findRequiredViewAsType` as TextViews, so a missing id or a non-TextView throws at bind time. The other bindings being changed look these two views up by the numbers 2131302649 (title name) and 2131302642 (title button). I want this file to use the same numbers, in the same pairing, so it cannot drift from its siblings. If the values got swapped, each field would bind the wrong view.

Only the two title lookups move. `bili_help`, `xhs_help` and `douyin_help` keep their R constants, so the R import has to stay here, unlike in `AuthRuleActivity_ViewBinding`. A raw number is no longer checked against the layout by the compiler. A test should therefore open the help screen, confirm that binding does not throw, and check that both title fields hold the expected TextViews.